The gradient title setup in AiAvtarIntro1Activity passes an explicit (float[]) null cast as the color positions argument of LinearGradient. The cast is noise and makes the line harder to read. Please clean it up without changing the rendered gradient.

The code computes an end point from the measured width of tvTitle using the sine and cosine of 90 degrees. It builds a two-color LinearGradient from #2400FF to #CE00FF with CLAMP tiling, sets it as the shader on the title's paint, and invalidates the view. The positions argument is written as (float[]) null. A cast like that only matters when a bare null could match more than one overload. Here the argument list is two floats and two ints, an int array, then the positions slot and a TileMode. So the int[] colors argument already selects the array-based constructor, and the positions slot can only be float[]. A plain null resolves to the same constructor.

I'll drop the cast and leave everything else alone. A null positions array still spaces the two colors evenly, so the output is unchanged. This is purely cosmetic, so there's nothing new to test. The check is that the class still compiles without an ambiguity error and the title still draws with the same blue-to-purple gradient.